Once the camera database has been opened for tracking and then closed, a later attempt to open it for tracking does not give a fresh, usable database. The object still holds on to the handle that was already closed. Reading the camera table and the settings table can also leave their query cursors open, especially when a read fails partway. Tracking should work again after being closed and reopened, and repeated reads should not leak database resources.

Per its own field comment, openForTracking only opens the readable database while dbCamera is null. closeTracking closes mCameraDbHelper but never resets dbCamera. So after the first open, the field keeps pointing at a database that the helper has since closed, and a second openForTracking on the same CameraDB instance probably skips the open and hands back the stale handle. The fix is to null dbCamera right where closeTracking closes the helper, so the existing null check reopens it. I also need to rewrite the field comment, which currently describes the opens-once behaviour. I'd rather do that than make openForTracking test isOpen(), because resetting the field keeps the rule in one place: closeTracking owns the close.

In the method that reads the camera table and in readSettingsInfo, the Cursor is declared inside the try block, so neither the catch nor anything after it can reach it. If a SQLException is thrown partway through the read, the cursor stays open, and the normal path probably doesn't release it either. The fix is to declare each cursor as null before the try and close it in a finally when it is non-null. The null guard covers a query that throws before assigning anything. The existing behaviour of returning whatever was already read stays the same, because the return still follows the try.

Tests should check three things. First, open for tracking, close, then open again, and confirm the result is a usable open database. Second, read the camera and settings tables repeatedly without exhausting cursors. Third, force a failure mid-read and confirm the partial list still comes back.